RemoteData currently carries only a success type, so the error in a failed load is untyped. I want every RemoteData reference, including the pagination status stream, to state its error type, which here is RemoteError. Callers can then handle failures without casting, and the compiler can check that handling.

RetryablePagination exposes pageStatusSubject as a Subject<RemoteData<NoParams>> and hands it out through observePageStatus() after hide(). The interface's failures already arrive as RemoteError through onFailure, which keeps the retry operation for a later retry(). The type parameters on RemoteData don't say that, though. Since RemoteData is gaining an error type parameter, this interface has to pick one. RemoteError is the obvious choice, because that is what onFailure receives.

I could use a star projection, the way the LaunchV2Service helpers do. That works for code that only reads Success. But pagination status is exactly where callers want the error, so I'll name RemoteError on both the subject and the returned Observable. The two must match or hide() won't type-check. Implementers of pageStatusSubject still need a look to update their declared types. Tests should pin down that a failure emitted after onFailure carries the RemoteError, and that retry() still replays the stored operation.